In the hunter profile filter dialog, each label in the form-building code carries a comment with a hard-coded position such as "firstname label: 1 of 9". These counters become wrong whenever a field is added, removed or reordered. Nothing checks them, so they drift and start to mislead anyone reading the layout code. I'd like the section comments to simply name the field they introduce, with no ordinal or total. That way they stay accurate as the filter form changes, and reviewers stop having to renumber nine comments for a one-field edit.

The dialog builds its form in one long method. It creates an IImagePanel, sets a GridBagLayout and then adds each field in turn. Before each field there is a comment: "firstname label: 1 of 9", "lastname label: 2 of 9", and so on up to "prevexperience label: 9 of 9". After the comment come the label setup (for example lbFirstname_RQ, lbHeight, lbPrevexperience), its input, and filler JLabels placed with GridBagConstraints at explicit grid rows. The comments are the only place the "N of 9" numbering exists. Nothing in the code reads them.

The trouble is that the numbering copies information the code already holds, and nothing keeps the copy true. The real order is set by the gridy values in the GridBagConstraints, such as 0, 1, 2 and so on for the rows. If someone inserts a field between birthdate and height, every comment after it turns wrong unless all of them are edited by hand. The total "9" goes stale too. A comment claiming "4 of 9" that is really the fifth of ten is worse than no number at all, because it looks authoritative.

I could renumber the comments to match the grid rows, or swap the ordinal for a row index like "row 3". Either way keeps the same coupling, just moved. A row index in a comment still duplicates the gridy argument a few lines below, and it will drift the same way. The comment's real value is as a landmark, telling the reader which field's block starts here. The field name alone does that, so I'll keep "firstname label", "lastname label" and the rest, and drop only the ": N of 9" suffix.

The scope is purely textual. I'm touching the nine comment lines only. The JLabel construction, borders, texts like "First Name" and "Prev Experience", and every GridBagConstraints stay as they are. The runtime layout is unchanged. Some of these fields also have an inline date button (tfBirthdateDateButton at column 3) or no trailing filler, and none of that is affected. I should check that I catch all nine occurrences. I don't want to leave one with a stale "of 9", which would look odd next to the cleaned ones. If other generated dialogs in the project use the same counting pattern, they probably deserve the same cleanup, but that needs a look and isn't required here.

There's one naming quirk. The _RQ suffix on some label fields, lbFirstname_RQ, lbLastname_RQ and lbBirthdate_RQ, probably marks required fields. Its meaning isn't fully clear from this file, and it isn't part of this edit. I'll leave those identifiers alone, because renaming them would spread into other references for no gain toward the goal.

There is no behaviour to test, since only comments change. The meaningful check is that the project still compiles and the dialog still renders its nine labelled rows in the same order. A quick manual open of the filter dialog, compared against the previous appearance, is enough confirmation. An automated UI test would add nothing that a successful build doesn't already show for a comment-only edit.